Mutual-TLS connections from the app fail. The client key store is never populated, so no client certificate is presented to the server. A separate helper that builds a trust store from the bundled CA certificate also fails, surfacing only as a NullPointerException. On top of that, the password used by the socket-factory builders depends on which one ran last, because a shared static value gets overwritten. Connections should present the bundled client certificate, trust the bundled CA, and behave the same no matter the call order.

Both socket-factory methods read their initial password from the static `SslUtils.password`. The client-certificate method then overwrites that field with "CLIENT_P12_PASSWORD". As a result, whichever method runs after it starts from the client password rather than the default, so results depend on call order. I'll have both methods start from a fixed default password constant instead of the mutable field. The client method can keep setting the field for its own PKCS12 load.

The real breakage is `clientKeyStore.load(null, ...)`. Loading null produces an empty PKCS12 store, so the key manager has no key and no client certificate is ever sent. I'll open the bundled client .p12 asset, once_gzpro_p12.p12, from `appContext.getAssets()` and load it with the client password. I'll close it in the same finally block as the CA input stream.

The trust-store helper tries to read `Config.CRT` as a PKCS12 store through the "BC" provider with password "changeit". Elsewhere that same asset is parsed with `CertificateFactory` "X.509" `generateCertificate`, so it is a plain certificate, not a key store. The load throws, and the catch turns that into a `NullPointerException`. Another option is to ship a converted BKS or PKCS12 trust file, but that needs a new asset and a known password. I'll create an empty store of `KeyStore.getDefaultType()`, load it with null, and add the parsed certificate under alias "ca". This matches how the other methods already treat the file.

Tests should check three things. The client key store holds a key entry after loading. The trust store contains a certificate under "ca". Calling the two socket-factory builders in either order yields working factories.